GetLaunchPageData and many other data classes mark their JSON fields with an annotation imported from com.google.gson.v.c_2, which is unclear and not part of Gson's public API. The fields should carry Gson's standard annotation, keeping their existing JSON keys, so serialization stays readable and reliable.

Today GetLaunchPageData marks url, title, showTime, localPath and fallbackLocalPath with @c_2 from com.google.gson.v. That name is unclear. I can't rely on it being the type Gson reads when it maps field names, so the launch-page data probably depends on a non-standard class being on the classpath. The fix is to import com.google.gson.annotations.SerializedName and apply it to every field with the same key strings. That keeps the JSON keys unchanged. The defaults stay too: the empty strings and the showTime of 1000.

I could alias the import instead, but that keeps the odd name around. I prefer a direct rename, applied the same way across all the VO classes: contact requests, red-packet details, search results, PointChanged and AddMemberCustomInfo. A test should round-trip GetLaunchPageData through Gson and check that each key maps to its field, and that a missing showTime keeps its default of 1000.